The order list's tab strip was never checked for how the chosen tab looks. When the screen opens on the Kids tab, that tab should be drawn in the app's yellow, and its label must stay readable against the bar. A test should hold both so a colour regression is caught.

Today allOrdersShowServedLessons in CustomerOrderTest checks only two things: that the served order's section title appears, and that the getmylist request carries touid 7. Nothing looks at the tab indicator. A selected-tab colour could be changed to something illegible on the bar and the test would still pass. I want to find the tab labelled with R.string.order_junior inside the indicator view. The screen opens on that tab, so it is the chosen one. Its current text colour should equal R.color.main_yellow.

Matching the colour alone says nothing about contrast, so I also want ServedScreen.assertReadable on that label. Other tests already use that helper for the same question. A readability check probably has to sample real rendered pixels, so I mark the test with GraphicsMode NATIVE so drawing happens for real. I leave the other tests in the class as they are. I find the label by its text through ServedScreen.withText rather than by child position, so the check survives a change in tab order.